In the audio track list, choosing one of the server's online tracks for a video that has no audio track of its own, and then adding an external audio file from the drive, does not switch cleanly to the external file. The switch probably fails when the old selection is cleared. The external track should become the playing audio, replacing the online one, without errors.

When a new track is picked in a different group, BaseAudioTrackFragment clears the old choice through adapter.getItem(lastPos).list?.get(lastTrackPos). lastPos and lastTrackPos are remembered from the earlier click. I suspect that once the list is rebuilt, for example when the external-tracks group appears after a file is added, the remembered position no longer fits the group it points to. A plain get then throws IndexOutOfBoundsException before the new item is marked selected and played. The safe-call chain already allows for a missing list, so switching to getOrNull is consistent with it: if the old index is gone, there is nothing to unselect, and the rest of the branch still runs. I'd rather not reset lastPos and lastTrackPos every time the list changes. That touches more code, and getOrNull covers this path directly. Whether a stale index could land on the wrong row in some other layout still needs a look.

The test has to set up this sequence. In VideoAudioTrackTest I click "640Kbps" first and wait until getCurrAudioUrl contains "/download/", then save that URL. After adding dub.mp3, the old check only asked for a non-null "/download/" URL, which the online track already meets. So it should also require the current URL to differ from the saved online one, proving the external track actually took over.